The Robolectric tests use bare magic values that hide what they mean. The detail tests open TinyDB1 with a literal 0 as the preferences mode. The header comments cite issue codes such as "issue D: D1-D3, D5-D7" that readers cannot look up. The tests should say what they mean in plain terms so that maintainers can read them without guessing.

In DetailModTest, the not-found test seeds the mod id by calling getSharedPreferences("TinyDB1", 0) and then putString("mod_id", "99"). The 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead and import android.content.Context. It is the same value, so behaviour does not change. The test should still pin down that an unknown mod ends up with not_found visible and the message "Server menjawab 404". The class header also points at "issue D: D1-D3, D5-D7". Those codes carry nothing for a reader of the test, so I'll keep only the description of the screen's jobs.

The same cleanup belongs across the suite rather than in one file. DownloadTest's open helper has the same literal 0 and an issue reference in its header. Its @After method is named loadAds, which misstates what it does, because it clears AdStandIn.failLoads. CategoryTest and HomeTest carry issue codes too. HomeTest checks the "APP_INVENTOR_START" extra by its raw string, and Form.START_VALUE names that extra.